Snackbar calls across the app pass bare numbers such as -1, -2 and 0 as the duration. A reader has to remember what each number means, and the numbers are easy to mistype. Every snackbar should state its duration by its named Snackbar constant, and each message should keep exactly the same on-screen timing as it has now.

In this dispatcher, two Snackbar.make calls use raw integers. The "requires login" message for kind 11 passes -1, which is the short duration. The block-user confirmation in the profile flow passes -2, which is the indefinite duration, and that snackbar carries a "yes" action from ProfileClickListener. I am replacing these with Snackbar.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE. The confirmation must stay indefinite, because the user has to be able to reach the action button.

This is purely cosmetic. The constants have the same values, so behaviour does not change. The same pattern runs through other classes. Login and reply warnings use -1 for LENGTH_SHORT, load-failure snackbars with "open in browser" use -2 for LENGTH_INDEFINITE, and the clipboard confirmations use 0, which maps to LENGTH_LONG and not short. That 0 case is the one mapping that is easy to get wrong. I'm changing them all together so the codebase reads the same way everywhere. A stale comment in the image loader still explains -2, and it is probably worth a look. No new test is needed, though a quick manual check that each message still appears with the same timing would confirm nothing shifted.